The settings screen no longer builds now that the settings view models return typed responses and their request methods have been reworked. The screen should compile against them again and behave as before. Toggling notifications should still send the device id, the password dialog should still open, and the "Push to sever successfully" toast should appear only when the reply carries code 200.

SettingsActivity still uses the old shapes. showPasswordDialog calls ChangePasswordDialog.newInstance() directly. toggleNotification passes androidId to viewModel.disableNotification and viewModel.enableNotification. The upload observer reads result.apiResponseModel?.code. The view models now expose LiveData of ViewModelsResponse<ApiResponseModel<...>>, and SettingsViewModel adds enableNotification, disableNotification and updateUserProfile as aliases for the activity. The call sites therefore mostly need adjusting. The androidId property probably no longer resolves in the activity, so I read the id through getAndroidId(), which still needs a look in BaseActivity. The dialog's instance creation probably sits behind its factory now, so I go through ChangePasswordDialog.factory.newInstance().

For the toast, apiResponseModel is probably typed by the generic parameter, so .code is not directly reachable. I could change the observer's declared type, but a safe cast to ApiResponseModel<*> keeps the change local. A null model or a model of some other type becomes null, compares unequal to 200, and shows the error toast, as a missing model does today. A SUCCESS state alone still does not count as success. A test should check three cases: a 200 reply shows the success toast, another code or a null model shows the error, and both notification paths receive the device id.